The add-address screen's save handler and data parsing use misleading local and field names. The consignee's name is held in a variable called `triname`. The selected province goes into a field simply called `name`, which is easy to confuse with the consignee name sent under the "name" key. In `parseData`, the JSON loader utility is called `gson` while the real Gson instance is `gson1`. Rename these so each name says what it holds, making the address-submission code easier to read and safer to modify. Behaviour must stay exactly the same.

Right now, when the save button (`R.id.eidt_bottom`) is tapped, the handler reads the consignee from `edit_name` into `triname` and checks that it is not empty. It then sets the field `name` to the province, taken either from `options1Items` when `tx` is non-null or from `province` otherwise. Both values go into `mapuser`, under "name" and "province". So one map holds a value called `name` under the "province" key, while the consignee goes under the "name" key from a variable with an unclear name. That invites a future mix-up between the two. The field is declared next to `cityName` and `countyName`, so `provinceName` fits that pattern.

In `parseData`, a `GetJsonDataUtil` is named `gson` and the actual `Gson` is `gson1`. I'll call the utility `jsonDataUtil`, which frees `gson` for the real Gson instance, and update the `getJson` and `fromJson` calls to match. I'm only renaming, not restructuring. For example, I won't fold the two branches that fill the province, city and county, because that would widen a change whose only goal is clarity.

The consignee variable becomes `consignee`, which matches its 收货人 comment. Every use has to follow: the emptiness check and the `mapuser.put("name", ...)` call. The map keys themselves stay untouched, since they are the request contract. The field `name` becomes `provinceName`. Before settling on that, I need to search the whole class for any other reads of `name`, for example in the picker callback or anywhere else outside these hunks. A missed reference would either fail to compile or, worse, quietly bind to some other `name` in scope. The compiler catches the first case. For the second, I'll check that nothing else named `name` shadows or inherits in this class.

No behaviour changes, so a test only needs to pin down that the submitted map is the same as before. It should hold phone, consignee under "name", address, province, city, county and is_default for both the picker path and the preset-province path. A parse test should also confirm that `options1Items` still loads from province.json.